The page grid code no longer compiles: the sheet interface and the shared exception type now live in other packages, and the sheet methods it uses to look up a column by horizontal position and a row by index have been renamed. Page layout must keep working unchanged.

PageGrid walks the sheet in tolerance steps. Horizontally it asks for the column entry at x2 via sheet.getColumnAt. Vertically it gets a row by index via sheet.getRow(sheet.getRowIndexAt(y2)). It imports SheetFilter from com.quaviza.office.drawing and AppException from com.quaviza.error. Those now live in com.quaviza.drawing and com.quaviza.common, and SheetFilter no longer has getColumnAt or getRow, so this class breaks. I only fix the imports and the two call sites. The rest of the stepping logic stays as it is.

The vertical case maps cleanly: getBlockAt(int) returns the RowCache for a row index, the same way SpanRange and ResultCallback use it, and it throws AppException just as before. The horizontal case is less clear. The interface says it exposes a column layer, and getRowAt(float) returns a RangeEntry, but its parameter is named yPos. The name is unclear, so I need to confirm that it really returns the column entry at an x position before calling it with x2. A test should check that horizontal and vertical page breaks on a known sheet match the current breaks.